The Mine tab has one test that checks three unrelated things in sequence: Contact Us, the About page's agreements, and rating the app. When one step breaks, the rest are never reached, and the failure doesn't say which feature is at fault. The About page's user agreement link isn't checked at all. I want each feature covered by its own test, including both agreement links on About, so a failure names what broke.

Today contactAboutAndRatingFromTheMineTab signs in, opens the Mine tab, and clicks through Contact Us, About and the scoring entry. It picks up each started activity from the application shadow's nextStartedActivity. That couples the steps: the About check relies on the queue being cleared earlier and on the Mine tab launching About. A stray extra start would shift everything after it. Also, only the privacy policy container on About is checked. The user protocol container's URL, useragreement.html, is never asserted.

I'll split it into three tests. Contact Us keeps the sign-in and Mine-tab click, because reaching it from the tab is the point. The About test opens AboutActivity directly with open<AboutActivity>() and no sign-in. It reads the launched intent from the activity itself via startedIntent(), so it doesn't depend on the app-wide queue. It checks the WebActivity component plus extra_url and extra_title for the privacy policy, then clicks the user protocol container and checks its extra_url. The rating test signs in again and sets checkActivities(true) on the application shadow, because no market app resolves. Clicking tv_scoring should then show the "您的手机没有安装Android应用市场" toast. One thing still needs a look: whether open<T>() without an intent and startedIntent() already exist in the test helpers or need adding.